Key constants such as the zoom and tile x/y placeholders are read through two different accessors across the code. Every use should go through the one text accessor, so tile URLs and marker comparisons all work with the same string.

When the ArcGIS tile URL is built, the store server URL plus suffix comes first. Then come placeholder sections for ViewKeySet.zKey, yKey and xKey, each flagged true and separated by empty literal sections. The placeholders are read with getKey(), while other code, such as Constants.MissingValue and TileOrder's storedName, uses getText(). Having two accessors risks mismatched strings. It probably also blocks retiring getKey(). I'll switch only the accessor and keep the z, y, x order for ArcGIS and the z, x, y order for OpenStreetMap.

The same swap is needed wherever getKey() appears on these constants. That covers the OpenStreetMap config, FunctionTextResolver, the OptionPanel items, the guideline descriptor, the toolbar toggle, the none-marker check, and the right/center/corner marker checks in both cell renderers. If getKey() and getText() ever return different strings, the code that fills in the placeholders needs a look. A test should check that each flagged section's text equals the matching key's getText(), in the right order for each provider.